The book details card is going to show a ribbon, a decorative marker over the cover area, and the layout already declares a view for it. The binding class for that layout gives no typed way to reach it. Screens that render book details have to look the view up by hand or cannot style and toggle it at all. The ribbon should be reachable through the binding like the card's other parts, with the same guarantee that it exists once bind returns. A layout that lacks the ribbon should fail at bind time with the usual missing-view error.

Today BookDetailsBinding holds fifteen positional constructor arguments: the root plus fields such as author, authorSkeleton, bookCover, cardView, content, description, layout and skeletonBlock. bind walks each id in turn with ViewBindings.findChildViewById, except layout, which it takes by casting the root view. If one comes back null it breaks out of the missingId block, which ends in a NullPointerException naming the resource. Nothing handles R.id.ribbon, so the new view has no field, and callers have no typed handle to it.

I mean to follow the pattern the class already uses. I'll add a @NonNull View ribbon field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when the view is absent. The ribbon is typed as plain View because the binding only needs to expose it. Making it nullable would suit a view present in only some layout variants. That would weaken the guarantee the other fields keep, and every consumer would then need null checks. I place it alphabetically between layout and skeletonBlock, so the field order, parameter order and lookup order all stay consistent.

The risky part is position. The existing comment warns that many arguments share View, TextView, Flow or ConstraintLayout types, so a misordered call still compiles. Since ribbon is a View, swapping it with bookCoverSkeleton or bookTitleSkeleton would go unnoticed. I'll put ribbon right after layout in both the signature and the return call, and update the comment to say sixteen. Every layout variant that binds through this class probably needs a ribbon id now, and that still needs checking. A test should bind an inflated layout and assert that binding.ribbon is the view with R.id.ribbon, and that skeletonBlock still points at its own view. A second test should remove the ribbon and expect the missing-view error naming it.